InterceptedCallData and its neighbours check for null parameters through a project-local Preconditions helper, and the helper's package differs between modules. The codebase should instead use the Kotlin runtime's standard null and equality checks throughout, so that behaviour is uniform and the custom wrappers can eventually be dropped.

Today the InterceptedCallData constructor calls Preconditions.checkNotNullParameter on call and content, then stores all three arguments. The delegate argument is never checked. Other classes do the same through either app.util.Preconditions or checks.Preconditions, and FormPart also uses Preconditions.areEqual. Having two helper packages doing one job is the real problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point every call site at those instead of merging the wrappers into one more local helper.

In this file only the import changes, plus the two checks on call and content, which keep their parameter names. delegate stays unchecked. The same swap is needed in InterceptedCall, BodyInterceptor, the form and serialization classes, and the navigation lambdas. Whether anything still uses the old helpers needs a look before deleting them. A test should pass null for call and for content and expect the exception to name that parameter. It should also confirm that a null delegate is still accepted.